The rule for choosing a quake's epicentre name is duplicated. Japanese is used only on Japanese-language devices, English otherwise, and Japanese again when no English name exists. Both the quake list rows and the map marker titles copy it, so they can drift apart. The rule should live in one place, and both views should keep naming epicentres identically.

Right now VolcanoListAdapter.quakeRows works out a `japanese` flag by comparing Locale.JAPANESE's language with the default locale's language. Then, for each row, it takes `anm` when that flag is set or `en_anm` is null, and `en_anm` otherwise. PageHelper.addQuakes repeats the same expression word for word for its marker titles. Two copies of one rule invite a fix to one side only. The decision depends only on the Quake's own fields and the device locale, so it belongs on Quake. I'll give it an area() method and have both callers use it.

One side effect: the locale is now read on every call instead of once per list. That is cheap for a short list. The adapter no longer needs its Locale import. PageHelper's own import probably also goes unused, which needs a check. A test should pin down three cases: a Japanese default locale gives `anm`, a non-Japanese locale gives `en_anm`, and a null `en_anm` falls back to `anm`.